The view lookups in ItemAdapter's ItemHolder cast every findViewById result explicitly, even though the call is generic and can infer the target type. The casts are noise and are flagged as redundant. Clean them up, in step with the same cleanup in the dialog classes, without changing any behaviour.

Right now the ItemHolder constructor binds six fields: avatar, nameText, itemLayout, infoButton, deleteButton and blacklistButton. Each result of itemView.findViewById gets a hand-written cast to ImageView, TextView, AutoLinearLayout or Button. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so these casts add nothing. They also mean the type is repeated in two places. This is probably because of a compileSdk bump, and I should confirm that in the build config.

The fix is to drop the casts and keep the assignments exactly as they are. The resource IDs and field types stay the same, so at runtime nothing changes. A wrong ID or layout mismatch still fails with a ClassCastException, just as before. ActionSheetDialog, ListViewDialog and ListViewMuitDialog get the same treatment. A compile check plus binding a row in the list is enough to verify it.